The login screen has a tab for SMS (password-free) login, labelled "无密码快捷登录", but tapping it does nothing useful. The pager only ever holds the password page, so the SMS login form is unreachable and users can't log in with a code sent to their phone. The SMS page should be a real second page of the login pager. Switching to that tab should show it, and requesting a code and submitting it should log the user in and close the screen. The page should also survive the activity being recreated, the same way the password page does.

Right now `fragments` is sized 1, and the class comment says the pager's page count comes from that array's length, not from the tab titles. So the pager has a single page even though there are two tabs. `initFragments` does build a `LoginSmsFragment` and gives it the presenter, but then never stores it, so it goes nowhere. `onSaveInstanceState` only puts the "pwd" fragment into the bundle. The restore path already reads "sms" with a null check, because today it is never saved.

The fix is to size the array to 2 and keep the SMS fragment in slot 1, both in `initFragments` and after restore. I considered making the pager count from `tabTitles` instead. That would leave the array mismatched with the adapter, and it would go against the documented contract. Keeping the array as the single source of truth is smaller. `onSaveInstanceState` also has to save `fragments[1]` under "sms", or a recreated screen would have an empty second page. With the fragment always saved, the stale comment about only the password fragment being saved goes away. I'll keep the null check on restore as a cheap guard, though `fragments[1]` could then be null if it ever fails. The comment in onCreate should speak of "the fragments" in the plural.

The existing test adds a `LoginSmsFragment` to the content view by hand, so it never touches the pager and hides this gap. The test should instead click the "无密码快捷登录" tab in the indicator and assert that the `login_switch` ViewPager is at item 1. It should find the SMS fragment through the fragment manager, request a code, and enter the code the server recorded. Then it should tap `btn_login_submit` and check that the user's phone matches and the activity is finishing.